The endless-scroll listener used by the chat and list screens calls layout-manager methods under unclear short names such as `b()`, `G()` and `n()`, which do not match the support library's public RecyclerView API. Those calls need to resolve to the real API so the listener builds against the support library and the next page is requested correctly near the end of a list, grid or staggered grid.

Right now the listener multiplies `visibleThreshold` by `gridLayoutManager.b()` in the grid constructor. In `onScrolled`, which only acts when `dy > 0`, it reads the total item count through `layoutManager.G()`. It reads the last visible position through `b((int[]) null)` on StaggeredGridLayoutManager and `n()` on Linear and GridLayoutManager. From where each call is used, they clearly stand for `getSpanCount`, `getItemCount`, `findLastVisibleItemPositions` and `findLastVisibleItemPosition`, so I'll call those by name. The instanceof chain, `findMaxPosition`, and the fallback for other layout managers stay as they are. Grid still scales the threshold by span count. I'll keep the Grid branch even though it sits after the LinearLayoutManager check and GridLayoutManager probably extends LinearLayoutManager, which would make it unreachable. Reordering it is a different change.

The same kind of renaming is needed in callers. ChatRoomFragment should register the listener with `addOnScrollListener` instead of `a(...)`, and other files probably need similar fixes. A Robolectric test should subclass LinearLayoutManager and override `getItemCount` and `findLastVisibleItemPosition`, which only works if the listener calls exactly those methods. It should check several things: nothing loads before a drag, the request fires once the last visible row plus the threshold passes the item count, there is no second request while loading, upward scrolls never load, the page number goes up as rows arrive, and paging starts again after the data is replaced with a smaller set.